In PersonalSlidingTraget, two spots assign a value to a local variable only to return it or negate it on the next line: `padding` in `getRect` and `target` in the touch check. This is noise for readers and lint tools. The code should read directly, with behavior unchanged.

In `getRect`, the code builds a `Rect` from the view's on-screen location and measured size. It stores that in a variable named `padding` and returns it on the next line. The name is misleading, since this is the view's bounds, not its padding, and the variable adds nothing. In the touch path, `target` holds `rect.contains(x, y)` only so that `isTarget` can be set to its negation. I plan to return the new `Rect` directly and assign `!rect.contains(x, y)` straight to `isTarget`. I won't rename the variables, because with no real role they are better gone.

Behavior should be exactly the same. The rectangle is still built from `pos[0]`, `pos[1]`, `getMeasuredWidth` and `getMeasuredHeight`. `contains` is still called with the raw event coordinates cast to int, and its result is still negated. Nothing else needs to change. Any existing test of a touch inside versus outside the handler's rectangle should keep passing untouched.